The promotion API class has no way to fetch promotions. The marketing-activity "关联推广" list screen cannot load its list, and the IM side cannot show the details of a single promotion by its id. We need two calls: one returns the promotion list for a query, the other returns one promotion's detail. Both should go through the existing HTTP layer and publish their results the way the other screens expect, so those screens can show real data.

Today the promotion API class only has the older task-style calls. For example, the banner query builds a task, sets an ET_Banner response on it, and passes it to getHttpTaskInfc().doTask. Nothing in it reaches promotion/queryPromotion or promotion/queryById. The list screen in my/marketingactivity and the IM promotion detail view therefore have nothing to call. The newer message handlers use getHttpInfc().doHttpTask with a param model, a result bean and an HttpType. So I'll follow that pattern for both new calls, against FinalData.baseUrl_new, using GET.

The two calls differ in who owns the result model. For the list, the caller passes in the BN_PromotionQuery. Its eventType names the screen, so several screens can listen for the same bean type without reacting to each other's replies. That one uses a null context and always sets the final boolean flag true. It is probably the loading dialog, though I should check doHttpTask's signature. The detail lookup builds its own BN_PromotionDetail. It takes a Context and an isShowDialog flag, since the IM side may call it from a page that wants a dialog and from places that don't. Because that bean carries no eventType, every subscriber to BN_PromotionDetail will see every reply. I should check whether the current subscribers can cope with that.

I need imports for HM_PromotionQuery, HM_PromotionQueryId, BN_PromotionDetail and BN_PromotionQuery. The callers also need wiring: FG_PromotionList and the IM detail subscriber. A test should check that each call hits the right path with GET, and that the list reply keeps the eventType the caller set.